The DFP custom event adapters (banner, interstitial and video interstitial) report load failures to Google Mobile Ads as bare integers. They pass 0 when the adapter itself fails: the SDK is switched off, the partner keyword is empty, or video playback breaks. They pass 3 when the server returns no ad. Readers have to trust comments to know what these numbers mean, and nothing ties them to the SDK's own definitions. The adapters should report these failures with the SDK's named error codes, with no change in behaviour.

In the video interstitial adapter, the request path calls eventListener.onAdFailedToLoad(0) in two places. One is when the SDK is off, logged with error_mediation_sdkOff. The other is when the partner keyword is empty. The video-display error callback also sends 0, as a load failure, and the no-ad callback sends 3. Comments explain that 0 marks the adapter's own failures and 3 means no fill. That meaning exists only in prose, so a reader cannot verify it against the listener's contract.

I plan to import PublisherAdRequest from com.google.android.gms.ads.doubleclick. Each 0 becomes ERROR_CODE_INTERNAL_ERROR and each 3 becomes ERROR_CODE_NO_FILL. These constants are, as far as I know, the SDK's names for 0 and 3, so the values Google receives should stay the same. I should still confirm this against the SDK version the project builds with. I considered adding private constants in VerveDFPCustomEvent, but that would only rename magic numbers without linking them to the SDK's definitions. Using the SDK's own constants keeps the meaning tied to the source of truth.

The same replacement has to go into the banner and plain interstitial adapters so all three stay consistent. The banner has one extra early return, taken when AdvertUtils.isUsedBy reports a PublisherAdView, and that one needs the change too. The existing comments that mention "code 0" and "code 3" can stay, since they still describe the values. A test should mock the listener, drive each failure path, and assert it receives ERROR_CODE_INTERNAL_ERROR or ERROR_CODE_NO_FILL as expected. It should also check that no listener call happens, and nothing throws, when eventListener is null on the early-return paths.